The string resource for the "Password" label is named password_form_kt. That name reads like a source-file artifact, not the thing it labels. It is shared by the sign-in fields, the re-login form, the password form's title and the account actions row. It should carry a plain, descriptive name so code and tests can refer to it clearly.

In this test, changePassword opens settings and finds the row labelled with R.string.password_form_kt. It then collects every node that has a SetText action and fills those as the three password fields. The same resource also labels ReLoginForm's field, the default label in actionTextField, PasswordTopBar's title, and the account actions entry. So the odd name spreads into every screen and test that needs the word "Password". I rename the resource to password and update every reference in one pass. I don't add a second key, because leaving both would keep the confusing one alive and let the two drift apart. The resource definition itself probably has to be renamed in the strings files, including any translations, and that still needs a look.

Behaviour should not change, since only the identifier moves. The text shown to users should stay the same. The tests that look things up by this label double as the check. AccountSettingsTest, SettingsAccountTest, EndpointAndSignInTest and SignInVariantsTest all find the row or field through it, and SignInVariantsTest also checks that the typed password is masked. All of them should still find their targets and pass. Any reference I miss fails at compile time, so a clean build confirms the rename is complete.